In the corner-blending texture loop of TextureMaker, the local holding size * size is called `sizeX2`. That reads like "size times two", not "size squared", which misleads anyone checking the bilinear weights. It should get a name that says what it holds, with no change in behaviour.

The loop computes four corner weights, c1_power through c4_power, for each x and y in a size-by-size grid. Each weight is an area product such as (size - x) * (size - y), divided by a precomputed size * size. That divisor is stored as `sizeX2`. A reader can take this as size multiplied by two and then wonder whether the normalisation is wrong. The value itself is correct. Only the name misstates it, so the fix is a rename to `size_squared` everywhere it is used, and the arithmetic stays the same.

I could inline size * size into each division instead, but keeping one precomputed local avoids repeating the expression four times in the inner loop. Since this is a rename of a method-local variable, nothing outside this block should refer to it. I should still check that no other use of `sizeX2` remains in the method. No new test is strictly needed. If one exists, it should confirm that the generated texture pixels are unchanged.